Code that resolves strings and dimensions from the application context reaches it through several differently named accessors on AppContextHolder: getInstance(), getContext(), instance(), get() and k().o(). This makes resource lookups inconsistent and hard to follow. All callers, including the cross-promo slide parser, should use one uniform accessor.

In this parser, the slide-building method reads the localized title and text from the JSON for the device language. The button text is different: it comes from a string resource through AppContextHolder.getInstance().getString(btnText). Elsewhere the same holder is reached as getContext(), instance(), get(), and k().o(...), where o is unclear but stands where getString does. I want every caller on the single com.rentania.utils.AppContext.getInstance() entry point. Adding another alias to the holder would only make the mix worse.

Here the change is just the import and the one call. The title and text lookups stay as they are, so a missing language key still throws JSONException, which parse turns into a null result. I still need to check that AppContext.getInstance().getString takes a resource id, as the other callers assume. The other call sites get the same swap. A test should confirm that the Slide2 button text still resolves to the expected string for btnText.